The host test helper still carries scaffolding that was only used while the tests were being written: a configurable timeout-diagnostics hook and a current-activity accessor. The dashboard test sets a long diagnostic dump on every sign-in. Strip this out so failed waits report only what was awaited.

Right now AppHost.waitFor adds the output of the onTimeout hook to its AssertionError. DashboardActivityTest's signedInDashboard fills that hook with a long dump: the server's documents, a blocking runBlocking read of up to 20 repository rows, the current tab and directory taken through AppHost.current, the listed items, and the latest toast. This was scaffolding for diagnosing failed waits while the tests were being written. It also makes every timeout message depend on live app state. I am removing the hook and the current accessor from AppHost, so the timeout message goes back to "waited in vain for $what". The dashboard helper then only marks the tour as shown, launches, and opens the nav header.

Other tests may still set onTimeout or read AppHost.current. I need to check for that, because those references will stop compiling once the accessor and hook are gone. CloudSyncWorkerTest now relies on waitFor's return value and adds its own explicit assertions, so clear assertions replace the diagnostics. The dashboard tests should behave as before, just without the dump on failure.